The splash test and the login test both check, assertion by assertion, the same seven facts about the controller dashboard opened for the seeded user ravi.sharma. The duplication means a change to those extras has to be made twice. The check should exist once, shared by both tests.

SplashTest and LoginTest each check their controller sign-in path with the same block. It asserts that the started intent targets controllerDashboard and that it carries the username, organizationID, organization, controllerkadept, cntrlName and cntrlID extras for ravi.sharma. Both classes extend AppTest, which already holds shared helpers such as next, so that is the natural home for a single assertion over this intent. The other option is a per-class private method, but that would still leave two copies.

I'll add a static assertion to AppTest that takes the Intent and checks the component class name and the six extras, with exactly the same expected values as today. AppTest then needs the controllerDashboard import, and the two test classes drop theirs. It still needs a look whether they use that class anywhere else first. Each test replaces its block with one call. LoginTest's SharedPreferences checks stay as they are, since they are about login specifically.